A user who signs up from the sign-in screen first confirms their phone with an SMS code. When they finish the sign-up form, the confirmation step asks for the phone and sends a second code. That phone should be offered and should create the mailbox without a second code, because asking twice is confusing and wasteful.

AccountData carries the signup state across screens as a Serializable extra. It holds the phone, but nothing shows that it was already confirmed. So ConfirmationCodeFragment always runs RegCodeCmd and waits for a code. I'll add a nullable phone token with a getter and setter, and document it in the class comment. RegistrationLibverifyFragment fills the phone and token from the activity intent's "sms_phone" and "phone_token" extras. The confirm fragment then calls a new delegate method that wraps RegConfirmCmd with the token in SignUpWithCookie.

Keeping the token in AccountData fits better than re-reading the intent, because the object already crosses screens. One edge case: if the user edits the phone, the token no longer applies, so I clear it when the entered phone differs from the stored one. The sign-up-from-sign-in test should check that the confirmed phone is prefilled. It should also check that the mailbox is created with no second code.